Code that receives a HistoryUpsert message cannot read its content, title, progress snapshot or attributes, because the message class has no public accessors for these fields. Callers need to read them. Unset message fields should come back as default instances, not null.

HistoryUpsert holds the fields content_, title_, snapshot_ and attributes_, but nothing outside the class can read them. Any code that handles an upsert, for example to turn it into a watch-history record, gets stuck. The sibling message classes are also gaining the accessors and builder setters they lack. WatchHistory, for one, is getting a newBuilder and setters for content, title, attributes and more. So HistoryUpsert needs matching getters for its payload.

I am following the usual protobuf-lite pattern rather than exposing the fields directly. The String getter returns title_ as it is. The message-typed getters for KeyedMessage, ProgressUpdate and Struct return the type's getDefaultInstance() when the field is null, so callers never have to null-check an unset submessage. Reads only are needed here, so I am not adding setters to this class. A test should check that a fresh HistoryUpsert returns default instances and not null for content, snapshot and attributes, and that parsed values come back unchanged.